The About screen styles each report taps to the host app through their own spellings of the click callbacks. One style says a version long-press, another says something else, and QQ service, privacy policy and check-update each have several names. Style three still uses its own set, so a host app cannot give one listener to every style and expect it to work. Style three should report every tap with the same shared callback vocabulary the other styles are moving to. Its gradient background should keep working with the current gradient helper.

Today AboutFragment_three forwards each interaction to clickListener under names of its own. A long-press on the version calls onVersionLongClick and returns true to consume the press. The switch on entity.getName() calls onQqServiceClick, onWechatServiceClick, onPrivacyPolicyClick, onUserAgreementClick, onUserInfoListClick and onThirdPartyListClick. The update, zbms and profile views call onCheckUpdateClick, onZbmsClick and onProfileClick. The sibling fragments use different words for the same actions: AboutFragment_tow has versionLongClick, qqService and checkUpdate; AboutFragment_four has onElderModeClick and onUpdateCheckClick. So the listener type behind these calls cannot be one coherent contract, and the other three styles are all being moved onto a single set of names.

I'll map style three onto that same set. Version long-press becomes onDebugClick. QQ and WeChat become onQqClick and onWechatClick. Privacy and agreement become onPrivacyClick and onAgreementClick. The two list entries become onPersonalInfoClick and onShareClick. Profile becomes onPersonalDataClick. The check-update view reports through onMtaReportClick and the zbms view through onEmptyClick, which is how the other styles route their update and elder-mode entries. Those two names don't obviously describe their actions, so it's unclear whether the naming is final. I'll keep the mapping consistent with the siblings rather than invent a different scheme for this one style. The alternative, a per-style adapter that translates old names, would keep four vocabularies alive, and that is the problem here.

Everything else stays as it is. The null check around every callback remains, the long-press still returns true, and the case labels are untouched, including "第三方信息\n共享清单", which differs from style four's "三方信息\n共享清单". Those strings must still match whatever builds the entries. The background still prefers bgColors over bgColor, but the GradientUtils method it calls is probably renamed to createGradient. That helper and any other callers still need a look.

A test should install a recording listener and fire every list entry, the update, zbms and profile views, and the version long-press. It should check that each fires exactly the expected shared callback. It should confirm that a null listener causes no crash and that the long-press is consumed. It should also check that a gradient configuration applies a drawable while a plain bgColor still sets the flat colour.